When a response sets only some cookies, the interceptor overwrites the stored cookie header with just those cookies, so earlier cookies such as a language preference are lost. Cookies from a response should update or add entries by name and keep the rest.

Right now AuthSessionCookieInterceptor parses the response cookies with Cookie.parseAll and joins them as "name=value" pairs separated by "; ". If the result is non-blank, it passes that to sessionCredentialStore.saveCookieHeader, which replaces the whole stored header. So a stored "lang=zh; session=s0" becomes just "session=s1" when the response only refreshes the session. The comment says outright that the new header replaces the stored one, and that replacement is the bug.

I'll read the existing header with loadCookieHeader and split it on ";". I'll trim each piece, drop empty ones, and key them by the text before "=" in a LinkedHashMap so the original order holds. Then I'll overwrite or append each response cookie by name and save the joined values. A null stored header still works. A response with no cookies still leaves the store alone, and I'll now check that with isNotEmpty on the parsed list instead of a blank string. The test should start from "lang=zh; session=s0", run sendPhoneSignInCode, and expect "lang=zh; session=s1".